The order list screen's code is harder to read than it needs to be. The five tab pagers are called pager1 to pager5, so you have to read the comment above each one to know which order status it shows. Callback parameters have throwaway names like t, tPage and tag. Several places cast values that probably already have the right type. I'd like this tidied so each name says what it holds and the redundant noise is gone. Behaviour must not change at all: same tabs, same requests, same refresh and badge-count logic.

Right now the layer builds five SimpleListFragment pages in a row, one per order state. Each is stored in a local named pager1 through pager5 and added to pageAdapter. Only the Chinese comment above each block says which state it is: all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review. The status codes passed to requestOrderList ("99", "10", "20", "30") say it too, but only if you know the codes. The variable names carry no meaning, and nothing about the ordering is visible at the point where the pager is added.

My plan is to rename them after the state they hold. allPager is the "all" tab. For the others I'll use dfkPager, dfhPager, dshPager and dpjPager, which are the pinyin initials of the comment text just above each one. That keeps the name and the comment visibly paired. The scope is local, so each rename touches only its declaration and its addPager call. The pager for awaiting payment is final, and I'll keep it final.

The callbacks have the same problem. JsonCallback.onSuccess names its argument tag, even though it is the summary object handed to updateOrderCountView, so I'll call it summary. The ResponseCallback handlers in urge, the confirm-receipt flow and buyAgain take Response t; they become response. The list request's onSuccess takes Page<Order> tPage, and that becomes page, including where fillData reads its list. These are parameter names only, so the overridden signatures are unchanged.

Next, the casts. Every handleProgressBar returns (ProgressDisplay) getRootActivity(). The layer is a BindingChildLayer parameterised on HomeActivity, so getRootActivity() probably already returns HomeActivity. If HomeActivity implements ProgressDisplay, the cast is dead weight. refreshOrderList casts pageAdapter.getItem(...) to SimpleListFragment before calling refresh. That cast is only redundant if the adapter's getItem is typed to return SimpleListFragment. Since no other file changes alongside this, I need to check both type relationships in the project before dropping the casts. If either does not hold, the code will not compile, and I'd keep that cast rather than widen the cleanup. In postRequestOrderCountTask there is a local View layout that is used exactly once, right after it is assigned from getView(). I'll call getView().postDelayed directly. The timing, the shared countTask guard and the comments explaining the delay stay as they are.

Things I'm deliberately leaving alone: the status codes, the order pages are added in, beginChangePagers and endChangePagers, the null-view guard in the list onSuccess, and when countTask is cleared. Inlining getView() does not change the order of evaluation. It is still called once, inside the countTask == null branch, before postDelayed. Unlike a lambda parameter, an anonymous class parameter can shadow an outer local or field. I'll still make sure summary, response and page don't collide with a field or outer local that the callback bodies meant to reach. In the list callback, listFragment is the outer parameter and page is new, so there's no conflict.

Since this is meant to be behaviour-preserving, there is little new to pin down. The useful check is that the screen still shows five tabs in the same order, each loading with its status code. Confirming receipt should still refresh the current tab through refreshOrderList. Tab badge counts should still update after a list load. Progress display should still route through the activity. A build, plus a pass over those interactions, would confirm the cast removals were valid and nothing was renamed out from under a reference.